The topic navigator no longer builds against the reworked TopicCategory model: category clicks still use the old categoryId, title and getStatTag names. Tapping a category should again log its click stat and open the category topic list with the right id and name. Tests also need to drive tab selection directly.

Today, when a category row is clicked, the handler takes the category at position - 1, because of one leading row. It looks up a stat tag through TopicCategory.getStatTag(category.categoryId) and posts it if the tag is non-empty. It then starts CategoryTopicListActivity with "topic_category" set to categoryId and "topic_title" set to title. The category model now exposes id and name, and the stat lookups are getClickKey for clicks and getMoreKey, which CategoryTopicListActivity now uses. I will switch the lookup to getClickKey(category.id) and fill the extras from id and name. The empty-tag check stays, so categories without a key still post no click-key stat beyond "and_bar_category_click".

I am also relaxing selectTab from private to package-private so a test in the same package can call it. Its logic is unchanged. A test should check that a click opens CategoryTopicListActivity with the matching id and name extras, and that the -1 offset picks the right category.